The track record body that a character state copies from now uses descriptive field names (scale, key timing, frame range, loop count, flags, bone and key counts and arrays). The copy in the character state still reads the old generic names, so it no longer lines up. The mask-driven update should take the two frame counts from the raw packed byte the quote update now keeps, unpacking them the same way. Each quote also needs somewhere to hold the last-drawn intraday price and average series, so the trend chart can reuse or clear them when its mode changes.

When the state is built from the second body, the copy branch reads offsetZ, offsetW, opacity, timeA through timeE, angle, spin, countA, countB, framesA and framesB from state.bodyB. On the track record those fields are now scaleX, scaleY, scaleZ, keyTime, keyDuration, startFrame, endFrame, length, loopCount, flags, boneCount, keyCount, bones and keys. Only the source names change. The wire order in parseBody is unchanged, so I map each field to its counterpart: timeA from keyTime, timeB from keyDuration, timeC from startFrame, timeD from endFrame, timeE from length, angle from loopCount, spin from flags. The local field names stay as they are, and speed still copies straight across. The first-body branch is left alone.

In the update under mask bit 0x20000, the state copies countA and countB that QuoteUpdate has already unpacked. QuoteUpdate now also stores the raw byte in its counts field. I unpack it here the same way: the low nibble is countA and the next nibble is countB, each masked with 0xF. The byte is signed, but the shift followed by the mask still gives a value from 0 to 15, so it matches what QuoteUpdate computes for its own framesA and framesB lengths. I take framesA and framesB from the update unchanged, so the counts and the arrays still change together under that one bit. A test should check that a packed 0x35 gives countA 5 and countB 3, and that a byte with the high bit set still gives counts in range that match the array lengths.

I also add two float array fields for the intraday price and average series last drawn for this quote. The trend chart is expected to clear them when the series no longer fits its mode. Its code still needs checking to confirm it reads and resets them.